In the student report detail pie chart, when the last slice would share the first slice's colour, the substitute colour it gets matches the slice just before it. Two touching slices then look like one. The last slice should differ from both of its neighbours.

getColorForItem draws from a three-entry palette, and the comment describes slice positions mapping onto it in turn. When the slice at isLastPosition resolves to the same colour as slice 0, the code swaps in palette[(position - 1) % 3]. In the comment's case of 4 positive slices, position 3 maps to index 0 and the fallback gives index 2. Slice 2 probably already uses index 2, so the last slice now clashes with its other neighbour instead of with slice 0.

The clash only happens when position maps to index 0, so position - 1 always lands on the previous slice's index, 2. Using (position + 1) % 3 gives index 1, which differs from slice 0's index 0 and from the previous slice's index 2. That assumes consecutive positions follow the palette in order, which still needs a look where slices are filtered. The position > 0 guard stays in place, so the call for slice 0 still does not recurse. A test should check 4 and 7 slices and confirm the last colour differs from both slice 0 and the slice before it.